The save/resume test in WorldTest reads the hero's level from the Battler field `turn`. That name says nothing about levels. The local `l` for the resumed GameScreen is also easy to misread as the digit 1, and it sits next to `currentLevel` checks. The test should use the Battler's level field and a clearly named resumed-game variable, so a reader can see that the level survives save and load.

Right now the test records `hero.turn` as "level" before `g.saveGame()`. After the reload it compares that value against `l.allyUnits[0].turn`. The Battler fields are being given meaningful names across the project: `turn` becomes `level`, the action gauge becomes `exp`, `effectCount` becomes `skillCount`, `getCost` becomes `getUnitRank`, and the buffs/skill index used for equipment becomes `equipment`/`indexOfSet`. So this test has to follow the rename or it won't compile. I only switch the field access to `level`, on both the captured value and the resumed hero. The meaning of the check stays the same: the level must be preserved across save and load.

I'm also renaming the local `l` to `resumed`, which matches the same rename in MenuTest's resume test. One letter `l` next to `assertEquals(1, ...)` is easy to confuse with the digit 1. All the other asserts stay as they are: position 6,7, `area.count` 0, gold, switch 1, item count, weapon index 900, hp, attack, and ally index 1. The test should still pin down that hp, attack and level of the first ally, and the second ally's index, come back unchanged after resuming.